The camera result handler reads and clears the pending camera Uri through the view model's state holder using opaque types and method names (I_2, g). This hides the intent. It should use the standard Kotlin flow state API, matching the rest of the view models, so the code is readable and consistent.

In ImagePickResult, the camera branch takes viewModel._selectedUri as an I_2, reads the pending Uri with getValue(), and on the clearing path writes null with g(null). The view model is moving its fields to MutableStateFlow and StateFlow. Once _selectedUri becomes a MutableStateFlow, this handler's I_2 local and the call to g will no longer line up with the field's type. So the import, the local's type and the write all move to MutableStateFlow and setValue(null).

The behaviour should stay the same. The Uri is read first. A Uri without a path still leaves the pending value untouched. The pending value is cleared only where it was before, and the dialog logic after that is unchanged. CameraLaunch, which stores the Uri with setValue, is being updated alongside, and so are the other writers. A test should check two cases on a camera result: with a Uri that has a path, _selectedUri ends up null; with a path-less Uri, _selectedUri keeps its value.